The listener classes wired into the rate-or-support dialog buttons and the in-app review failure path have names that do not say what they do. This makes the callback code hard to follow. They should read clearly, with behaviour unchanged.

Today the positive "OK" button of the dialog built through `controller` gets an `ActivityDialogListener(activity, 1)`. The negative "Cancel" button gets a `DialogListener(1)`. The failure path of `reviewManager.launchReviewFlow` attaches a `FailureListener(2)`. These names are vague or misleading. `DialogListener` probably just dismisses. `FailureListener` looks like a handler that switches on an integer type code and may serve more than one interface. I am renaming them to `DialogClickHandler`, `DismissDialogListener` and `MultiTypeHandler`, keeping the same constructor arguments so the integer codes still select the same branches.

The classes themselves are declared in other files, so I rename them there too. I also need to search the whole project for every other construction site and update each one. Otherwise the build breaks. I could wrap the old names in typealiases instead, but that keeps the confusing names alive, so I do a clean rename. No behaviour changes. The existing behaviour is the thing to check: OK runs the activity action for code 1, Cancel dismisses, and a failed review flow still reaches the same handling for code 2.